The flash list presenter still shows its error toast through a helper from the old shared shop core module, even though its error mapping and Rx helpers already come from the app's own utility package. Toasts should use that same package, so the presenter no longer depends on the old module.

In its onError, FlashListPresenter calls super.onError, then shows a toast on the application context from App.getApp() with ApiErrorMapper.toErrorEntity(throwable).getMsg(), and then passes the same message to mRootView.showError. Its other imports (ApiErrorMapper, RxUtils) already point at app.util. Only the toast call still goes through ToastUtils in app.shop.core.common.util. The other presenters are being moved from ErrorParser and AppErrorSubscriber to ApiErrorMapper and StoreErrorSubscriber in the same way, so this leftover import is the last tie to the old module here.

I'll switch to SystemUtils.showToast in app.util and keep the same (Context, String) call and the same order: base handler, toast, view error. I still need to confirm that SystemUtils really has that signature. The mapper is called twice for one throwable. That is fine, because ApiErrorMapper remembers each throwable's result, since an HTTP error body can be read only once. Other callers of ToastUtils still need a look before the old module can go. A test should check that one failure produces a toast and a showError call with the same mapped message, including for an HTTP error with a body.